Swiping a card to the left in the manage-cards list can react more than once for a single swipe, because each time the list is set up another swipe handler is added. One swipe should always trigger exactly one action, however often the list is refreshed.

Right now, every time the block that sets the adapter on mCardsRow runs, it builds a fresh RecyclerCardTouchHelper callback and a new ItemTouchHelper and attaches it. This block can probably run more than once per view. When it does, several helpers are stacked on the same RecyclerView, and one left swipe is delivered to each of them. That repeats whatever the fragment does on swipe.

I'll keep one ItemTouchHelper as a final field, built with the same arguments (no drag directions, LEFT swipe, this fragment as listener), and only call attachToRecyclerView at that spot. ItemTouchHelper already ignores a repeat attach to the same RecyclerView. When the fragment's view is recreated and mCardsRow is a new instance, it detaches from the old list and attaches to the new one. So I don't need a flag or manual detach logic, and I'll add a comment saying so. Passing this from a field initializer is fine because the callback only stores the reference. A test should run the setup twice and check that one swipe reaches the listener exactly once.